The order details web view screen keeps its mutable state in instance fields named like constants: URL, LOCATION_ID and LOCATION_Name. The last one also mixes its casing. These fields are reassigned in onCreate and again whenever a new-order broadcast arrives, so the all-caps names wrongly suggest fixed values and make the class harder to read and review. The same problem exists in the flash screen, where a countdown field is called THRESHOLD. These fields should have ordinary camelCase names that say what they hold. Runtime behaviour must stay exactly as it is.

Right now the activity has three private instance fields, URL, LOCATION_ID and LOCATION_Name, with empty or single-space initial values. In onCreate it builds URL from the mobile_orders base plus AppConstants.APP_ID. It reads LOCATION_ID and LOCATION_NAME from the intent and appends the encoded location ID when that ID is non-null, non-blank and not the literal "null". It then turns the name into "<name> Orders", or "All Locations Orders" when the name is blank. onResume loads URL into the web view. The new-order receiver repeats the same building from the broadcast intent and updates the heading.

Nothing is broken functionally. The problem is naming. Java convention reserves upper snake case for static final constants, and every one of these fields is reassigned in at least two places. A reader who skims onResume and sees webView.loadUrl(URL) could easily assume a fixed address and miss that the receiver rewrites it per location. LOCATION_Name doesn't even follow one convention. The bare name URL also reads like a reference to the java.net.URL type.

I'll rename them to ordersUrl, locationID and locationName. ordersUrl says what the address points to rather than just that it is an address. I'm keeping the ID suffix capitalised in locationID; it is readable and stays close to the intent key. Another option is to turn the values into real constants or to pull the duplicated build logic into a helper, since onCreate and onReceive share it almost line for line. I'm not doing that here. This pass is meant to be a pure rename with no change in behaviour, and merging the two paths would mix a refactor into what should be a trivially reviewable edit. The intent extra keys "LOCATION_ID" and "LOCATION_NAME" are string literals that other senders depend on, so they stay untouched. So do the "New_Order" filter action and the IS_APP_IN_FORGROUND static.

Every reference has to move together, or the class won't compile. That means the field declarations, onCreate's assignments and checks, the heading text in setTopBar, the loadUrl call in onResume, and every use inside mMessageReceiver. All of these are private, so nothing outside the class should be affected, though a quick search for the old names would confirm no reflection or string lookups use them. I'm leaving the System.out.println of the URL as it is; only the argument's name changes.

The flash screen gets the same treatment. THRESHOLD is a mutable int that starts at 20 and counts down each toggle, and its own comment calls it the remaining background color toggles. Naming it remainingToggles makes the loop condition and the even/odd colour check read naturally. I'll update the while loop, the modulo check and the decrement together.

Edge cases stay as they are. A null location ID leaves the base URL alone, a blank name still falls back to "All Locations Orders", and the receiver still overwrites both fields before updating the heading. Any check should cover exactly that. Launching with a location ID and name should load the base URL plus the encoded ID and show "<name> Orders". Launching with neither should show "All Locations Orders" and the base URL. A "New_Order" broadcast should update both. The flash screen should still alternate black and red across its toggles.